The SDK's API layer needs an activity to pass to ad calls such as banner, interstitial, splash and reward. Today the lifecycle tracker records only the names of the current and previous activities, so nothing can hand over the foreground activity itself. The tracker should expose the last resumed activity. It must not keep a destroyed activity alive, and once that activity is gone it should report none.

Right now the tracker's onActivityResumed shifts currentActivityName into lastActivityName, stores the new class name, stamps LAST_RESUME_TS and bumps TRANSITION_COUNT. onActivityDestroyed is empty. Callers such as an AppManager facade for QQSDKAPI need the Activity instance, and a name is not enough for that. I will keep a static reference to the last resumed activity and add a static getter. A strong static field would leak the activity after it finishes. So I will hold it in a volatile WeakReference, start it with a null referent, and replace it on each resume. I considered keeping a full activity stack, but I only need "whichever resumed last", which matches how the names are tracked.

There are edge cases. Before the tracker is registered, or when the context was null or not an Application, the getter returns null, and callers must handle that. In onActivityDestroyed I clear the reference only if it still points to the activity being destroyed. Otherwise a late destroy of an older activity, for example after a newer one has resumed, would wipe the current one. Tests should check three things: the getter returns the resumed activity, it returns null after that activity is destroyed, and destroying a different activity leaves the current reference alone.